The call-record list screen no longer builds against the shared modules it depends on. The list callbacks and the video-call tracking callback can now hand it null values. The event tracker, live-room manager and player flags have moved to new call shapes. Until it compiles, the call history pages (unread, all calls, matches) cannot ship. The screen should behave as before. A refresh replaces the list and a load-more appends to it, and a missing list counts as empty. A video-call click is still tracked with the right page name. Starting a call still goes to the waiting room, or reports video_call_error when the user is already in a live fragment.

Today CallRecordListFragment overrides refreshData and loadMoreData with a non-null List<CallRecordBean.CallRecord>. It overrides trackVideoCall with a non-null CallRecord. refreshData clears the adapter's records, adds everything and calls notifyDataSetChanged. loadMoreData only appends. trackVideoCall picks a page name from recordType and calls EventTracker.track with the target uid and id and action_id_from. jumpToLiveWaiting reads LiveRoomManager.isNotLiveFragment as a property and calls PlayerFlags.isAnyModeActive() as a function. Outside a live fragment it navigates to /live/waiting. Otherwise it calls LiveRoomManager.trackEvent with "video_call_error".

None of these call sites fit the dependencies any more. The overrides have to match the view contract, which probably now declares the list and record parameters nullable. Kotlin will not accept a non-null parameter overriding a nullable one. The related presenter shows the same pattern: its callbacks now take String? and ReadMsgBean?, and PlayerFlags.isAnyModeActive is read as a property there too. So I flip the three signatures to nullable types and update the other call forms to match. isNotLiveFragment becomes a call, isAnyModeActive becomes a property read, and trackEvent becomes reportLiveMonitor with the same arguments.

I want the list handlers to stay trivial, so I pass callRecords.orEmpty() to addAll. I do not return early on null. A refresh with null then still clears the list and notifies, which keeps the rule that a refresh replaces the whole list. A null load-more appends nothing and still notifies, which is harmless. In trackVideoCall a null record should not stop the click from being counted. The target uid and id become recordBean?.target_uid and recordBean?.target_id and simply go through as null. EventTracker.track is replaced by trackAppClick, which names its arguments targetUserId and targetMemberId. The old action_id_from slot has no direct counterpart there, so the action goes into errorCode. That mapping still needs a look against what the analytics side expects for this event.

The page-name mapping does not change: 1 maps to the unread page, 3 to the all-calls page, and anything else to the matches page. The waiting-room builder, the join_directly handling and the EventDestroyPreview post also stay as they are. Other files move with this one, such as the presenter's package imports and renamed message-model calls. They are independent edits of the same kind.

A test should pin a few cases. refreshData(null) leaves the adapter empty after it had items. loadMoreData(null) keeps the existing items. trackVideoCall(null, action) reports through trackAppClick with null target ids and the page name for recordType. jumpToLiveWaiting inside a live fragment reports video_call_error through reportLiveMonitor and does not navigate.